Several screens decode JSON sent by web pages or servers into share beans or login-state beans, and each one has its own copy of the same try/catch parsing code. WebFragment even keeps a private helper that only it can use. The copies differ in which exception they catch and whether they log it, so fixes do not carry over. All of these call sites should rely on one common "parse JSON into a model, or get nothing" behaviour.

Right now WebFragment has a private parseShareBean that creates a new Gson and returns null on JsonSyntaxException. Both the JS share callback and the image_share click use it. WebWActivity, ShareTask and ShareParseTask inline the same Gson-plus-catch block. The two cast/TV screens use GsonUtils.fromJson inside a catch-all Exception and print the stack trace. These copies drift apart. I want every call site to go through bestv.commonlibs.util.ModelUtil.getModel(json, Class). That utility already sits in the common library, so I do not need to create one. Wrapping parseShareBean around it would leave one more layer that only this file uses, so I delete the helper and call getModel directly at both places. Each caller keeps its existing null check and its empty-string guard before parsing.

Edge cases matter here. The callers rely on a JSON null literal or invalid JSON giving null, and they must never throw. I still need to check that getModel catches at least everything the old code caught, since the login-state callers caught all Exceptions. After the change, the Gson and JsonSyntaxException imports may be unused in WebFragment. I have to check whether anything else in the file still uses them before I remove them. A test should pin down that malformed JSON and "null" both produce no share and no crash, and that valid JSON still fills in the title, share URL and event fields.